In the config editor, when I select an element in a tree (for example a dimension) and edit one of its properties in the properties table, the tree refreshes and the element is no longer selected. The properties table then stops showing the element I just edited, so I lose my place after every single edit. Such an edit should also be undoable like any other change. I want the edited element to stay selected, with its properties and new value still shown, and an undo to fully revert the edit in the saved configuration.

Today `DnDTreeWithPropertyChange.afterPropertyChange` just calls `refresh()`. A refresh rebuilds the tree from the model, so the selection is gone afterwards. Since the selected element is what feeds the properties view, the table no longer shows the element that was just edited. `getParent` uses a recursive `findParent` that compares unwrapped nodes against the data by identity and returns only the parent. That is not enough to restore a selection, which needs a full path.

My plan is to generalise that search into a private `findPath`. It walks from a root `TreePath`, adds each child with `pathByAddingChild`, and returns the first path whose unwrapped last component is the data, or null. `getParent` becomes a thin wrapper that takes the parent path's last component. `afterPropertyChange` remembers `getData()` before `refresh()` and afterwards calls `setSelectionPath` with the path found for it. A null result simply clears the selection, so an element that vanished is handled the same way as before. I prefer one search over two near-duplicate recursions. Matching by identity fits here, because a property edit changes fields on the same object rather than replacing it. There is one edge case in `getParent`: if the data is the root's direct child, the parent path is the root, so unwrapping it gives the same answer the old code gave.

The second part is in `PropertyCellEditor`. When a value has changed, `source.onChange` fires the property change, and with it the refresh and reselection. That can rebuild the properties table while its cell editor is still active. So before calling `onChange`, I tell the registered `CellEditorListener` that editing stopped, passing a null event the way a drop does. For that I keep the listener in a field as well as registering it. That the table copes with a null event, and that it records the change for undo, is probably so because drops already use this path, but I still need to check it.

I also need to check whether other subclasses of `DnDTreeWithPropertyChange` override `afterPropertyChange` or rely on the selection being cleared. I should look at anything else that shares `findParent`'s behaviour.

The test should open a configuration and select the "Region" dimension. It should find the `SinglePropertyTable` in the main window, locate the row whose `Property` field is "description", and edit it through the combo box's text field, then stop editing. It then asserts four things: the model's description is "Areas", the dimension tree's `getData()` is still the region, some table row still shows "Areas", and after an `UndoAction` the configuration XML no longer contains "Areas". It needs new imports for `mainWindow`, `SinglePropertyTable`, `Property` and `IntStream`.